The adapter behind the interest-selection screen uses names that hide what the code does. The success callback calls its argument `url`, but the value is a response object and the code checks it for `RegistBean`. Local lists named `list` and `list2` stand for checked p_ids in one place and per-group items in another. In the click handler, a local `list` shadows the adapter's own field. The request parameter map is called `map1` next to the header map `map`. I want these locals and the parameter renamed to say what they hold, with behaviour exactly as it is now, so the selection-counting code is easier to follow.

`onScuess(Object url)` takes whatever the presenter returns. It checks whether that is a `RegistBean` and calls `activity.finish()` only when `getErr()` is 0. Nothing about it is a URL, so the name misleads anyone reading the callback. I'll call it `o`, because it really is an untyped result that the body narrows with `instanceof`. The check and the finish condition stay as they are.

The click handler builds a `List<Integer> list` of distinct checked p_ids across every group in `listAll`. While doing so it walks each group's `getPro_id_new_list()` through a local `list2`. Then `size` is set to the id count. Because the local is called `list`, the adapter's field of the same name can only be reached as `AllDetailAdapter.this.list`. That works, but it is easy to misread which `list` a line touches. I'll rename the id list to `checkedIds` and the per-group list to `items`. `AllDetailAdapter.this.list` then no longer competes with a local. I'll leave the qualified references in place anyway, since dropping the qualifier is a separate cleanup with no payoff here. The method that ends by recounting `size` has the same id-collecting loop with the names the other way round: `list2` holds the ids and `list` holds the items. I'll rename its id list to `checkedIds` as well, so both places read alike. I'll keep its inner `list`, because the earlier loop in that method builds and assigns a local `list` through `setPro_id_new_list(list)`. Renaming one of them without the other would just move the confusion.

The save handler puts the token into `map` as the header and `like_pid` into `map1`. Both go to `new LoginPresenter(AllDetailAdapter.this).up_like_pid(map, map1)`. Calling the second one `params` makes the header/body split obvious at the call site. The order of arguments to `up_like_pid` does not change.

The two counting loops are identical, and the obvious next step would be to pull them into one helper that returns the distinct checked ids. I'm holding off on that on purpose. This pass is meant to be behaviour-neutral and easy to review, and a helper changes structure while a rename only changes spelling. Nothing outside the file depends on these local names. The callback parameter name is not part of the interface signature, so no other file needs to change.

Since there is no logic change, the risk is a missed reference or a rename that captures the wrong variable, and the compiler catches most of that. Two behaviours are worth pinning down. First, `size` must equal the number of distinct checked p_ids across all groups, so a p_id checked in two groups counts once, both before the toggle and after the recount. Second, `onScuess` must finish the activity for a `RegistBean` with err 0 and leave it open for any other err or any other type. A check that `up_like_pid` still receives the `like_pid` value produced by `getSelect()` would cover the renamed parameter map.